The banner binding still implements a ViewBinding interface from a `fragment` package and looks up its child views through `fragment.ViewBindings`. It should use the standard AndroidX view binding interface and lookup helper, like the other binding classes in the app. Code that handles bindings generically should accept the banner binding too, and everything should build against one library instead of a separate copy.

BannerBinding uses a ConstraintLayout root and implements `fragment.ViewBinding`. In bind, inside a labeled block called missingId, it looks up four children in order: bannerImage, endGuideline, startGuideline and the XBanner banner. Each lookup goes through `fragment.ViewBindings.findChildViewById`, and the first null result breaks out with id still set to that view's id. The other binding classes (ItemCardBinding, ExpandableListBinding and the new VIP rewards binding) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` in this change. Leaving the banner on the `fragment` types would split the bindings across two incompatible interfaces.

I'll keep this narrow. I'll use fully qualified `androidx.viewbinding` names to match the existing style in this file and in ExpandableListBinding, and not add imports. The lookup order and the missingId break behavior stay exactly as they are. The class must still satisfy the AndroidX interface's root getter. ItemCardBinding had to rename its root accessor to getRoot, so I should check whether this class's accessor already matches. Once nothing references the `fragment` package any more, it can probably be deleted, but I need to search the whole project first. A test should inflate or bind a layout missing one of the four views and check that the exception names that view's id. It should also check that a complete layout binds and that the root is returned through the AndroidX interface.